When the archive download queue loses its file-server connection, for example after sitting idle or on a failed read while requests are still waiting, nothing reconnects it. Those waiting requests then stall indefinitely. The client should notice the drop, get a fresh connection, and carry on downloading.

Each client tick calls ArchiveGroupLoader.queue.tickStatus() and throws away the result. The queue can drop its connection, after 30 s idle or a failed read, while requests are still pending. Nothing then prompts Alignment.archiveLoader to run its handshake again, so the queue is left with no connection and its requests never finish. I'm checking for tickStatus() returning false when the connection has gone. On false, the client loop sends the file server's handshake through again. That handshake path already knows how to hand the queue a connection, and I expect attachConnection to send the waiting requests again. I still need to confirm that.

If archiveLoader.step is 2, I set it back to 0 before calling readHandshake(0). I'm reading 2 as "handshake finished", which probably needs checking. Any other step is left alone, so a handshake already in progress isn't reset every tick. A test should drop the connection with requests queued and check that they complete on the new connection. It should also check that an in-progress handshake is not restarted.